Tables created from model classes get column names in the fields' original case. The DAOs read cursors by uppercase column names, and getColumnIndex is case-sensitive, so those reads fail. Created columns should use the uppercase names the DAOs expect, so that saving and listing records (for example, saved companies) works.

AbstractBaseModel builds its CREATE TABLE statement from the class's non-static fields. The id field becomes "ID TEXT PRIMARY KEY". Every other column takes the field name exactly as written. The DAOs look columns up by uppercase names such as CORPID or USERID. Cursor.getColumnIndex matches case exactly, so a column created as corpId probably comes back as -1 and the read breaks. SQLite itself ignores case in identifiers, so inserts with uppercase keys still succeed, which hides the problem until something is read back.

Renaming every DAO lookup to match field case would touch many files. Uppercasing in one place in the DDL is smaller. I'll use Locale.US so a Turkish default locale can't turn "i" into a dotted capital. The class comment needs to describe the uppercase rule. A test should add a record through the app and then see it listed, as with MyCorpDate and CORPID. Databases that already exist keep their old column names, and an upgrade path for them still needs a look.